In RegisterActivity, the field that holds the user already saved in the database is called `ouser`. It sits right next to `user`, the new user being built for registration, and the two are easy to mix up. The `o` prefix is also unclear. The field should get a name that says it is the previously stored user, so the carry-over logic reads plainly. Behaviour must not change.

In onCreate, the activity reads `db.getUser()` into `ouser` before calling findView, and a comment there explains that ordering. findView then checks whether `ouser` is non-null with id 0. If so, it puts the nickname into `viewNickname` and copies the portrait URL (only when non-empty), the gender, and the weixin, qq and sina ids into the fresh `user`. Most of those lines use `ouser` right beside `user`. One wrong letter would silently copy data in the wrong direction, and the name does not say what the field holds. I'm renaming it to `storedUser`, which matches the wording the existing comments already use ("the stored user").

This is a pure rename of a private field. The declaration, the assignment in onCreate and each use in findView all change, and no conditions, null checks or copied fields change. I considered making the value a local variable passed into findView. That would alter a method signature and the read-before-findView ordering the comment describes, which is more than this cleanup needs. Because the field is private, nothing outside the class should refer to it, though a quick search for `ouser` in the file is still worth doing. No new test is needed. Any existing test of prefilled registration from an id-0 stored user should pass unchanged.